The spawner code is full of casts that do nothing: explicit `(double)` widenings on spawn coordinates, `(long)` casts where Java would already promote to long, and `(Mob)` casts on entity types whose `create` result is probably already typed as a mob. They clutter the code and show up as redundant-cast warnings. I'd like them cleaned up without any change in behaviour. In particular, the slime-chunk seed must stay bit-for-bit the same, or slime chunks will move in existing worlds, and every mob must still spawn at the same block-centred position.

The spawner has three kinds of cast. In the slime-chunk check, `slimeSeed` is built from a polynomial in `chunkX` and `chunkZ`, and every operand is cast to long. When a mob, spider-jockey skeleton, animal or slime is spawned, `setPos` receives `(double) x + 0.5`, `(double) y` and `(double) z + 0.5`. The skeleton and slime results of `EntityType.SKELETON.create` and `EntityType.SLIME.create` are cast to `Mob`. Most of these casts do nothing, so they are noise.

The seed is the delicate part, because any change to its value moves slime chunks. Only the squared terms can overflow int, and the comment above the expression says exactly that. A cast binds tighter than multiplication, so `(long) chunkX * chunkX` widens the left operand and multiplies in long from the first step. That is the one cast I keep in each squared term. The linear terms `chunkX * 5947611L` and `chunkZ * 389711L` already have a long literal on the right, so the int is promoted before the multiply. The sum, the XOR with `0x3ad8025fL` and the `nextInt(10) == 0` test stay as they are. The comment stays accurate, since the squared terms are still explicitly widened.

For the positions, `x + 0.5` with an int `x` is already a double sum. A bare `y` or `slimeY` widens to double at the call, so the values passed to `setPos` do not change. The `(Mob)` casts on the skeleton and slime can go if the specific entity types are generically typed so that `create` returns something assignable to `Mob`. That is probably the case, and the compiler will confirm it. I keep the casts on `type.create(...)` for the randomly chosen monster and animal, because there `type` is an `EntityType<?>` and the cast is needed. That is also why the existing warning about a non-Mob type throwing ClassCastException still matters. The `instanceof Slime` check after creation stays.

Nothing outside this class needs to change. The change should compile cleanly with no new warnings and behave exactly as before. A test should compute the slime-chunk result for a fixed seed and a spread of chunk coordinates and compare it with the previous results. The spread should include negative coordinates and values large enough that `chunkX * chunkX` would overflow an int. If the code allows it, a second test should check that a spawned mob lands at the block centre, x + 0.5 and z + 0.5, with the integer y.